Live stream state and expense mode checks across the studio and live screens compare against bare numbers like 1, 2, 0 and 3. That makes the code hard to read and easy to get out of sync. Readable shared names for these values are wanted so that every screen agrees on what "live" means.

In StudioFragment, the branch that shows myLiveLayout and records myLiveId tests getLivingStreamStateId() == 1, with only a Chinese comment to say that 1 means "live now". The same literal is repeated in StudioTitleFragment, in several adapters, and in LiveFragment. Alongside it are 0 for not started, 2 for history or playback, and 3 for free expense mode. I'll put these values in a shared constants class and point every comparison at the named status, including this fragment. The layout-visibility types 1–5 are left as they are.

The named status must keep the value 1. If it did, nothing would change in behaviour: states other than the live value still skip this branch, as before. A test only needs to pin down that the live status is still 1 and that the studio layout shows for it and not for 0 or 2. The import goes in with the other constant imports. Other files that still use the literals probably need a look.